LoadingStateBinding.bind quietly accepts a layout that is missing its no-data layout or message text and passes nulls into the binding. That failure only shows up later, far from its cause. Binding should instead fail at once with a clear "Missing required view with ID: …" error that names the missing view. This matches how the other bindings already behave.

Right now bind calls view.findViewById for R.id.no_data_layout and R.id.message_text and passes whatever comes back straight to the constructor. A layout without one of those ids gives a binding holding null, and the crash surfaces at some later use site. I want the same contract that TitleBinding already enforces: look each view up with ViewFinder.findChildViewById and throw NullPointerException carrying "Missing required view with ID: " plus the resource name. I track the id being checked in a single variable so the message names whichever view was actually missing. The first absent one wins, so a layout lacking both reports no_data_layout. message_text needs a cast to TextView before the null check.

PaymentsBinding has the same gap and gets a small require helper. For this class, with only two views, inline checks are clearer. BindingsTest should assert that binding an empty RelativeLayout throws with the no_data_layout resource name in the message.